The spotlight (glow) filter's enable/disable handling still talks to the image renderer, its zoom controller, the ring overlay and the drag tools through the older method names. The rest of the editor, including the distort filter, the drag tool base and the sticker filter, is moving to the reworked renderer and overlay interface. Until the spotlight tool follows, it falls out of step with the others and probably won't build. The tool must keep behaving as it does now. Enabling it locks panning and fades the ring overlay in, and disabling it reverses both. Either way, the ring is re-synced from the filter's center, radius and falloff.

Today `onEnabledChanged` gets the renderer through `host.getRenderer()` and the state through `getRenderState()`. On first enable it builds a `SpreadRingFilter` and three touch handlers via `attachTo`, plus the host's swipe listener. It installs the overlay through `setOverlays`. On every call it sets `setZoomLocked(enabled)` and `setFade(...)`, pushes center, radius and falloff into the effect, and finishes with `apply()`. Every one of those renderer and tool calls has a counterpart in the new interface, and the distort filter is being moved to the same set. So I mirror its migration rather than adding an adapter layer over the old names. A shim would leave two vocabularies alive for the same renderer. Renaming in place keeps this tool readable next to the others.

The mapping is mostly one-to-one. The host accessor becomes `getOptions()` and the state comes from `advance()`. Handlers use `bind`, the overlay list goes through `setElements`, and the fade is `animateAlpha` with the same targets and the same -3.0 rate. The effect takes its center via `scaleAt` (an odd name, but it is the counterpart the distort filter uses too) and its falloff via `setSpread`. The update ends with `endUpdate()`.

The one non-mechanical point is the zoom lock. It turns into `setPanningEnabled`, whose sense is the opposite, so it must receive `!enabled`. Passing `enabled` straight through would let the user pan while dragging the ring and freeze the view once the tool is off. The existing comment about zoom staying locked then still holds.

The lazy construction on `effect == null` stays as it is, so repeated toggles reuse the same handlers and overlay. A test should toggle the tool on and off and check four things:
- Panning is disabled only while the tool is on.
- The alpha target is 1 on and 0 off.
- The handlers are installed once.
- The ring's center, radius and spread match `glppFilter` after each toggle.